In the search results list, each video row's small avatar shows the video's cover picture instead of the uploader's head portrait. Every row should show the person who posted the video, so users can recognize uploaders at a glance.

In getView of SearchVideoAdpater, ImageLoader loads video.getPicturejpg() twice. The first call is the cropped cover for ivVideocover with coverOptions, which is correct. The second call puts that same picture into ivHeadportrait with avatarOptions, so the avatar slot just repeats the cover. The uploader's avatar should come from video.getUsers().getHeadportrait(). The code right below already reads getUsers().getSex() with no null check, and the comment there says getUsers() must be non-null for every item. So using getUsers() here adds no new assumption. I keep avatarOptions as it is, because only the URL source is wrong.

A test should run a search whose uploader has a head portrait that is different from the cover. It should then wait until that head portrait's URI appears in ImageLoader's memory cache. This proves the avatar request goes to the user's image and not to the cover.